The page-change and search-text listeners in the invite activity, along with its onCreate override, use meaningless parameter names such as i, i2, i3, v and b. That makes it hard to tell which argument is a position, an offset, a scroll state or a character count, especially in the debounced search watcher. Rename these parameters to match what the platform callbacks actually pass. Behaviour must not change at all; the goal is readability and safer future edits.

The anonymous ViewPager.OnPageChangeListener in this activity takes (int i, float v, int i2) in onPageScrolled and a bare int i in onPageSelected and onPageScrollStateChanged. The TextWatcher takes i, i2, i3 in beforeTextChanged and onTextChanged, and onCreate takes its Bundle as b. The only ones that are actually used are the index in onPageSelected, which goes to tabLayout.getTabAt and presenter.onTabSelected, and the Bundle, which goes to super.onCreate. Even so, the whole set reads badly. Anyone touching the search debounce has to look up whether i2 is "before" or "count", and it differs between the two TextWatcher methods.

My plan is a pure rename to the names the framework documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count, which is a different order from beforeTextChanged, so I have to be careful there. onCreate gets savedInstanceState. Bodies stay identical except that onPageSelected and the super.onCreate call use the new names.

Adding comments or wrapping the listeners in helper classes would be heavier and wouldn't help more than accurate names do. The charSequence parameter already has a clear name and stays final, and nothing else refers to the parameters. Since Java parameter names are local, no other code needs to change. No new test is warranted. Existing behaviour should simply hold: selecting a page still selects the matching tab when getTabAt returns non-null and still notifies the presenter, and the search still debounces as before.